The user data source contract declares its return types with the opaque names g_2 and b_2 from an imported package "an". Anyone reading it cannot tell which reactive types these are. The contract should use the real reactive types so the interface is readable and matches the other data sources in the package.

UserDataSource returns g_2 for getUsers, getUserSettings and getCurrentUser, and b_2 for refreshUsers. Both names are imported from "an". The doc comment also says refreshUsers "returns only b_2", which tells a reader nothing. The sibling repository code in this package already calls applyFlowableSchedulers and applyCompletableSchedulers on these values. One of its comments also says "callers get a Completable". So g_2 is probably Flowable and b_2 is Completable.

I'll import io.reactivex.Flowable and io.reactivex.Completable and use them for all four methods. I'll also fix the comment so it says refreshUsers returns only a Completable. I won't add typealiases that keep the odd names, because that would keep the confusion. Every implementation of UserDataSource and every caller needs the same renaming. The neighbouring TimeEntryDataSource and ProjectRepository2 also need it, with w_2 becoming Single and e_2 becoming LocalDate. The check here is simply that the module compiles and the existing behaviour tests still pass. Method behaviour does not change.